The class definition table still stores its glyph-to-class entries under the old glyph-id key type. The rest of the font code now uses a single integer key type for glyph ids. Class lookups by glyph index should match the entries this table stores, so both table formats need to use that key type.

ClassDefTable fills its map through putEntry in two formats, and both wrap the glyph number in GlyphIdConstants. Format 1 derives each id from startGlyphId plus the loop index with the Types signed and unsigned helpers. Format 2 walks from startGlyphId through endGlyphId inclusive. CmapSubtable now keys its TreeMap on AbstractKey and putEntry takes an AbstractKey. AbstractKey.equals treats two keys as equal when both cast to IntHolder2 and their intValue matches, or when both cast to GlyphName and their glyph names match. So entries keyed with the old type would probably fail to match lookups made with IntHolder2, if the old type still compiles against these signatures at all.

I'll construct IntHolder2 at both call sites and leave the id arithmetic and the class-value reads exactly as they are. A conversion at lookup time would keep two key types alive, which the equality logic can't reconcile. CodePointComparator is now typed on AbstractKey, and it still needs a look to confirm it orders IntHolder2 keys. A test should parse both formats and check that an IntHolder2 lookup returns the stored class, including the inclusive endGlyphId of a format 2 range.